The team-selection state in GameSettings is stored in four fields named firstOpponent, secondOpponent, thirdOpponent and fourthOpponent. The name is misleading. Each slot holds the club chosen by player one to four, and player one's own team sits in the "first opponent" slot. Anyone reading the game setup, the team-selection screens or the game controller has to translate "opponent" into "this player's team" every time. I want these slots named after the player slot they belong to, consistently across the codebase, with the same behaviour as today. That way the setup and game-start code reads correctly.

Today the game controller builds each TeamRecord from a GameSettings slot. Slot 1 uses firstOpponent, slot 2 secondOpponent, and so on up to fourthOpponent. From the same value it removes the key from teamKeys and fills teamNames at index slot minus one. When the game starts, the usage statistics also record firstOpponent under "used_team_map". None of these fields is an opponent of anything. Each is the team code picked for that player, written by storeTeam according to selectedCount or by TeamButton2 on a tap. So the naming is the whole problem, and the behaviour is fine.

The fix is a straight rename to team1Name through team4Name. That matches the existing pairing of player1Name to player4Name and team1Nation to team4Nation in GameSettings. I considered turning the four fields into an array indexed by selectedCount, because storeTeam, isTeamTaken and the duplicate check in TeamSelectScreen2 all switch on the slot number. That would alter the settings shape, and it would likely touch persistence or any other reader of these fields that still needs a look. The numbered-field convention is already established next door, so a rename keeps the change mechanical and easy to review.

Everything that reads or writes the old names has to move together, or the build breaks. In this controller that means the four cases that build the players and the stats call in the start path. Elsewhere it means GameSetupScreen2's reset to empty strings, storeTeam and the distinctness check in TeamSelectScreen2, and TeamButton2's assignments and isTeamTaken. Comments that speak of "opponent names" or "opponent slots" should say "team" too, so the prose matches the code. Any saved-game or preferences code that serialises these fields by name needs a check. If a field name is used as a storage key, renaming it could orphan old data. I'll search the project for each old identifier before finishing.

One edge case to keep intact is the empty-string default from the setup reset. The duplicate check treats an empty slot as invalid, and that comparison must still target the same slots. Another is that the stats call records only slot 1's team, which stays slot 1 under the new name. The teamNames indices 0 to 3 and teamHomeIndices keep following slot minus one. The board rebuild on map change and on resume depends on that ordering.

A test should pin down that after storeTeam runs with selectedCount from 0 to 3, team1Name to team4Name hold the chosen codes. It should also check that starting a game with those values produces players whose teams are the matching entries of teams.teamMap, and that teamNames mirrors the four slots in order. A regression check on the validation should confirm that a duplicate or empty later slot is still rejected.